The performance-log tester starts worker threads on init, but its destroy does nothing. The workers keep running after the service is stopped, and lines already printed to the tester's log file may never reach disk. If the log file cannot be opened, the workers also crash with a null pointer on their first write. Stopping the tester should reliably end every worker it started and close its log file so that the written lines are kept. A tester with no log file should keep running and simply skip the file output, so test suites can shut it down cleanly.

Right now init opens a PrintWriter over a FileWriter in append mode. If that fails, it only prints the stack trace and leaves logfilewriter null. Each worker then calls this.owner.logfilewriter.println after every simulated SQL call and every transaction, so with a null writer the first such line throws and kills the worker. The loop checks Thread.interrupted() at the top of each iteration. Both Thread.sleep calls sit in catch blocks that print the exception and carry on. The InterruptedException has already cleared the flag, so an interrupt that lands during a sleep is swallowed. Since the workers spend nearly all their time sleeping, an interrupt almost never stops them. destroy is empty, so nothing interrupts them anyway, and the writer is never closed or flushed.

I want interruption to be the stop signal, because Thread.interrupted() is already the loop's exit condition. The simplest way to honour it is to return from the run method when either sleep throws. The other options are to re-set the interrupt flag and fall through, or to add a volatile stop field. Re-setting the flag would still run the rest of the iteration, including logging a half-finished transaction, before the top-of-loop check. A new flag would duplicate what interrupt already expresses. With return, an interrupt during either sleep ends the thread immediately, and one between sleeps still hits the existing break. I will update the comment above the check to say so.

destroy will walk the threads collection, interrupt each worker, and then close logfilewriter if it is not null. Closing it is what pushes the buffered output to the file. Both println calls get a null guard, and the init comment will note that a missing writer means no lines are written rather than a crash. One edge case remains. I do not join the threads, so a worker already past its sleep may still call println just after close. PrintWriter does not throw in that case; it only records an error and drops the line. That costs at most a last line or two, which I can accept for a tester. The catch still takes any Exception, but in practice only InterruptedException comes out of sleep.

A test should start the tester, let it run briefly, call destroy, and then assert that every worker thread has ended within a short wait. It should also assert that the log file under the framework home's log directory contains runtime lines after destroy returns. A second case worth covering is a tester whose writer is null: its workers must not die from a NullPointerException, and destroy must still stop them.